When a user binds their account with ID-card verification, the request sends IDCARD_IMG1 and IDCARD_IMG2 as local file paths on the phone. Those are the compressed images in app storage, not the uploaded photos. The server cannot reach them, so the binding carries no usable ID-card images. The request should instead name where the front and back photos live in the storage bucket, so the backend can find the uploaded images.

Right now, once the camera result is compressed, `frontImagePath` or `backImagePath` is set to `absPath`, the local compressed file. Then `uploadImage(absPath, "4")` or `"5"` runs. The binding request later puts those same local paths into IDCARD_IMG1 and IDCARD_IMG2, and the comment even says so. The upload sends the file to a bucket key the app keeps in its preferences. The request should report that key, with a leading "/", by reading `Sharedprences.getIdCardOneForAlipayOSSPath(this)` for the front and `getIdCardTwoForAlipayOSSPath(this)` for the back. That way the reported value stays tied to where the upload task stores the file. Building a bucket URL here, or waiting for the upload callback to return a key, is the other option. I'd rather not, because `validateInput` only checks that the path is non-empty and does not wait for the upload. Reading the stored key keeps the assignment synchronous, and the order relative to `uploadImage` stays as it is.

A few things still need a look. Whether the preference can be empty for a fresh user I haven't checked. If it is, the field becomes just "/", which is non-empty and would pass validation. The other ID-card activity has the same bug, and so do both lost-purse-password screens, which should use the reset-password keys for types "6" and "7". The test setup should seed both preference values. A test should then assert that a successful bind posts "/" plus each stored key, not a local file path.